In IndexTodayNewsFragment, a few names are misspelled or say nothing. The factory parameter is called param1 even though it is stored as the "tag" argument. A local is spelled "orignal". The visibility callback's parameter reads "visibile". Rename them so the code reads correctly and matches its own docs. No behaviour should change. Sibling list fragments have similar naming slips worth fixing in the same pass.

The newInstance factory takes a String called param1 and puts it into the Bundle under "tag". The Javadoc already says the argument is stored under "tag", so naming the parameter tag makes the signature say what it is. In the push handling, orignalTodayCid holds the value from TodayCidStore.getTodayCid and is compared with each classify entry's cid as a string. I'm fixing its spelling to originalTodayCid. The matching logic stays exactly as it is: the last match wins and currentPage becomes n + 1. VisibilityListener.onVisibilityChanged has a parameter spelled visibile, which becomes visible. Parameter names in a Java interface are not part of the contract, so implementers that use their own names still compile. Callers of newInstance pass arguments by position, so renaming that parameter breaks nothing either.

These are pure renames. The only risk is a missed reference inside a method, which the compiler would catch. I'm applying the same cleanup to the nearby fragments. IndexDdqListFragment and DiscountListFragment both have onItemClick(int i), which becomes position. DiscountListFragment's lazyLoad log line is tagged "IndexDdqListFragment_lazyLoad", which is misleading when reading logs, so it gets its own class name. No new test is needed beyond a clean build and the existing behaviour. If anything is pinned down, it's the page selection: a stored cid matching list index 2 still opens page 3.